The date-time panel calls a helper named ControlStates.setActive, which says the wrong thing. The same call covers two cases: making the whole panel editable or read-only, and flagging the day field as invalid while its text is not a valid day such as "abc" or "0". "Active" describes neither case well, so readers misjudge what the call does. The three call sites in this panel should use the project's helper under a name that reflects validity.

Today DateTimePanel calls ControlStates.setActive in three places. The constructor calls it on the panel with true. setEditable passes its value through. The day-text handling passes day > 0 for the day field. The comment there says the field is "shown inactive" when its text is not a valid day, yet the real meaning is validity. So the helper's name points a reader toward enabled/disabled semantics that these callers do not intend.

I am moving these calls to ComponentEnabler.setValid with the same arguments. That keeps the behaviour at each call site unchanged, as long as setValid does what setActive did. I need to confirm that in the other changed files. I also need to check that no other callers of ControlStates remain, or that they are migrated as well. The day-field comment may deserve rewording to say "invalid". A test should pin that the day field's state flips for "0" and "abc" versus a valid day, and that setEditable(false) still propagates to the panel.